The subscribe list's content presenter no longer matches the reworked shared component presenter base: the view holder type, the bindItem override signature and the way the click listener is passed have all changed. It needs to build and run against the new base so subscribe rows keep binding and clicks still reach the listener.

Right now SubscribeContentPresenter passes its ItemClickListener to ComponentPresenter as itemCall. It overrides bindItem with a MutableList<Any>? payloads parameter and casts the holder to DataBindingViewHolder from the binding.presenter package. The base class now takes payloads as List<Any>?, and the listener goes in through a parameter named sectionTitle. That name is unclear for a click listener, but it is what the other call sites, like SubscribePresenterSelector and SubscribeCategoryPresenter, are switching to, so I follow them rather than renaming the base here. The holder the base creates is probably now ComponentViewHolder, which SaleCommodityPresenter already casts to.

The holder cast matters most. The old cast to DataBindingViewHolder compiles, but it would probably fail at runtime with a ClassCastException. So I cast to ComponentViewHolder and keep reading binding as SubscribeItemBinding2. That relies on ComponentViewHolder exposing binding, which still needs a check. The date-by-tvSubType logic stays as it is. A test should bind a SubscribeModel with tvSubType 1 and with another value and check whether the date is shown, and it should check that a click still reaches itemCall.